Screens still reach their view binding through the old accessor style: a getBinding() call, sometimes with an explicit binding type argument when called from helper classes. Several activities still extend the older view-binding base class and override its hooks, such as parseIntent and loadDetail. We want every screen on the single shared BaseActivity, with its binding exposed as a plain binding property. That includes the dream search screen, which is still written against the old accessor. Having one style across the app makes screens easier to read and keeps helper classes free of redundant type arguments.

The dream search activity already extends BaseActivity<ActivityDreamSearchBinding>, but every view access goes through getBinding(). That covers the cancel button and the search field's text watcher, editor action listener and focus request in initView. It also covers hiding tvSearchHistory and flowLayoutHistory when there is no saved history. Each history chip's click handler sets the text and moves the cursor to the end with setSelection. refreshHistory clears flowLayoutHistory, re-adds one chip per searchHistory entry, and shows both views. The base class is moving to a binding property, which is what the rest of the app is switching to, for example `activity.binding.apply` in the day record callback. Once that happens, these getBinding() calls are stale, so I am rewriting them as binding.

I am choosing a straight rename over keeping a getBinding() shim or a local `val b = getBinding()` alias. A shim would leave two ways of doing the same thing. Helper classes such as DayRecordScrollTask currently need the type argument, as in getBinding<Kang2sDayRecordDetailBinding>(), and the property removes that noise. Behaviour in this file should not change. The chip lambda still sets text, reads its length with the non-null assertion on text, and places the cursor. refreshHistory still clears the layout before adding chips, so repeated calls do not stack duplicates. This holds only if binding returns the same inflated instance that getBinding() did. That assumption is worth confirming in BaseActivity, along with whether binding is safe to touch when initView runs.

Other screens move together with this one. DreamSearchResultActivity and PlanetLabelDreamListActivity use binding for the toolbar title and for flContent.id. DayRecordDetailActivity moves to app.base.BaseActivity, with parseIntent becoming handleIntent and loadDetail becoming initData. DayRecordDetailCallback calls dismissLoading instead of hideLoading. A test should check a few things in the search screen. First, that finish() is reached from the cancel button. Second, that tapping a chip fills the field with the cursor at the end. Third, that refreshHistory called twice leaves exactly one chip per history entry. Fourth, that both history views are GONE when the history is empty.